The checkout code still uses the old helper import for DoubleConverter, the old CheckoutStep.lookup.fromValue call and CartMapper.buildCart. The rest of the project now uses the common extensions package, CheckoutStep.fromValue and CartMapper.toCartUiModel. PaypalInteractor should use the same API so the module compiles and behaves consistently.

PaypalInteractor builds a PaypalTokenUIModel from the token response. It converts totalDueInUSD with DoubleConverter, imported from util.common.core.kotlin.extensions.defaults. It resolves the step through CheckoutStep.lookup.fromValue and maps any cart with cartMapper.buildCart. The related callers (SignPayfortMapper, PaymentResponseMapper, CartInteractor) are moving to com.daltara.android.common.extensions, CheckoutStep.fromValue and cartMapper.toCartUiModel. If those old entry points go away, this file stops compiling, so it has to follow.

I'll keep each call a direct swap: the same field assignments and the same null handling, with clientToken defaulting to "" and the cart mapped only when token.cart is non-null. I won't add a local wrapper around the old names, because the other files simply call the new ones.

I still need to check that the new DoubleConverter.convert accepts the same input type, and that CheckoutStep.fromValue handles a null or unknown step the same way the old lookup did. A test should pin three things: a null cart gives a null cartUiModelForNavigation, an unknown step resolves to the expected default, and totalDueInUSD converts correctly.